Several Dagger fragment modules in the dating and event features upcast their fragment to androidx Fragment before calling ViewModelProviders.of or coreUserLiveData. That cast is redundant noise and needs an extra import. Remove it everywhere, leaving the view models scoped and built exactly as before.

Right now DatingUploadPictureFragmentModule passes `datingUploadPictureFragment as Fragment` to ViewModelProviders.of. The sibling modules do the same thing for their own fragments, either in the `of` call or when calling `coreUserLiveData()`. Those fragment types are probably already Fragment subclasses, so the cast is a no-op upcast. It is also likely the only reason each file imports androidx.fragment.app.Fragment. coreUserLiveData is presumably an extension on Fragment, so it should resolve on the subclass too. Before I drop the casts I still need to check that every fragment class really extends androidx Fragment and that this extension resolves for it.

I'll pass the typed fragment straight through, call the extension on it directly, and drop the now-unused import in each module. Adding an explicitly typed local variable would just move the noise somewhere else. This is purely a compile-time change: it does not touch factory behavior, store scoping or the unchecked casts. Tests should confirm that each module still compiles and that injection returns the same fragment-scoped view model instance across a configuration change.